When a conditional-order reply comes back on the stock order screen, the displayed order details are filled partly from the wrong data. One field shows the fifth sell-level volume instead of the reply's own value for that slot, and the last field is taken from a separate, possibly stale stock-order result. Users need the whole display to reflect only the conditional-order reply they just received.

There are two places in StockOrderActivity that handle a conditional-order reply, and both forward a long list of getters from conditionalOrderResult into the same call. Two of the arguments are wrong. After getSortDir the call passes getSaleVolume5(), which is market depth and does not belong in that slot; the reply's page number, getPageNo(), does. The final argument comes from stockOrderResult.getId(). That is a different result object, populated by a different reply, so it can be stale or unset when the conditional reply arrives, and it mixes two responses into one display. The value should come from the conditional result itself, from its market field. I am fixing both call sites the same way rather than only one, because they are clearly copies of each other and fixing one alone would leave the screen inconsistent depending on which path fires.

I am also widening setPriceText from private to package-private so a collaborator or test in the same package can drive it. Its guard stays as it is: an empty string or "---" never overwrites the price box. A test should feed a conditional-order reply and check that the page-number and market slots come from that reply, even when no stock-order result exists. It should also check that setPriceText ignores empty and "---" input but applies a real price.